Clean up misleading and noisy code in the moments and user feed screens. The adapter's method for setting the audio bar width bounds is named as if it set image sizes, and its fields are named the same way, so anyone reading the fragment misreads what those dimensions do. Likewise, the dimension passed to the call-fee price span is stored in a field named after the avatar. Toasts are shown with a bare 0 as the duration, and view lookups carry casts they no longer need. Behaviour should stay the same; the code should say what it means.

Right now MomentsFragment calls momentAdapter.setImageSizeRange with two dimensions, x300 and x200. In MomentAdapter that method writes config.maxImageWidth and config.minImageWidth. Its own doc comment says these bounds clamp the audio bar width in onBind, so the name describes images while the values drive the audio bar. The class comment also mentions setImageSizeRange and explains that holders share the config by reference. UserFeedActivity has a similar problem: a field avatarSize holds the x40 dimension, but its only visible use is as the size argument to SpanUtil.createPriceSpan in the fee dialog.

I'm going with plain renames. The method becomes setAudioWidthRange, the config fields become maxAudioWidth and minAudioWidth, and the field becomes priceTextSize. I'm not adding a separate audio-specific config or splitting anything. Every caller of the renamed method and every reader of the renamed fields has to move with it. That includes the MomentAdapterConfig class, wherever it lives, and the audio-width clamping in the holder's bind code. I still need to search the project for any remaining references, because a missed one won't compile. The class comment also needs to name the new method. The argument order stays max first, then min, so the fragment call keeps passing x300 then x200.

While I'm in these files I'm also cleaning up the noise. The literal 0 passed as a toast duration in showToast and ToastUtils.showToast becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Since LENGTH_SHORT is 0, behaviour doesn't change. The casts on findViewById go away, because the generic return type infers the target from the assignment. This applies in the fragment, MomentAdapter's holders, UserListAdapter, UserFeedActivity and PhotoPagerAdapter. It is probably only valid because the project compiles against an SDK where findViewById is generic; I should confirm that before relying on it.

Nothing here should change runtime behaviour, so a test only needs to pin that down. After setAudioWidthRange(300, 200), a bound audio bar should be clamped between those widths exactly as before. A holder created before the call should also see the new bounds, because the config is shared by reference. The fee dialog hint should still render the price span at the x40 size.